A reader opened directly in click-paging mode starts on the wrong picture. Once a user has picked click paging in the display settings and leaves the reader, reopening a part should show its first picture ("1/3 Part 1"). Instead the first load is treated as if it continued from an earlier section, so the position comes out shifted. Taps at the right and left edges should then step through the pictures, crossing into the next part and back into the previous one at the boundaries. Fresh opens need to behave as correctly as switching modes inside an already-open reader.

Today the reload path in ReloadCallback works out atLast and atFirst from PlayList's last and current sections. atLast is only set when last is non-null and ordered after current. For a reversed list, though, atFirst is set to plain !atLast. On the very first load there is no last section, so atLast is false and atFirst becomes true. The fragment then behaves as though a section had just been prepended and shifts the position. PlayList.isForward has the same gap: it opens with no explicit case for a missing last, and the check after that only folds a missing last into its forward comparison. Switching modes inside a live reader hides this, because by then a last section exists. Opening the reader cold in click paging exposes it.

The cause is that "no previous section" falls through as if it were one of the two directions. The smallest honest fix is to make the first load explicit in both places. isForward returns false at once when last is null, since a first load has nothing to prepend to. In the reversed branch, atFirst also requires last to be non-null. I could instead seed last with current on the first load so the existing comparisons come out neutral. But that would fake history that other code may read, and it would hide the real meaning. Guarding on null keeps the intent readable, and I'll say so in the comments.

The edge cases I care about are the reversed ordering, where atFirst's meaning flips, and the section boundaries. Three right taps from the first picture of Part 1 must land on "1/3 Part 2". A left tap from there must come back to "3/3 Part 1", not to the first picture. That proves the boundary reload still shifts correctly once last is set. Non-reversed lists keep atFirst equal to atLast, which is already false when last is null, so that branch stays as it is.

The existing test only checks that the settings change is saved, that the reader shows VerticalClickFragment, and that a tap inside the same reader advances. I'll rework it. It sets click paging, backs out, and destroys the reader. To do that I need the reader's ActivityController kept in a field instead of a local inside launch, so I can pause, stop and destroy it. Before the destroy I'll turn off the shadow application's unbind-triggers-disconnect behaviour, probably so that no disconnect callback lands in the torn-down reader. Then I'll reopen Part 1 from the home list with tapPart. The touch dispatch moves into a tapEdge helper that can tap either edge, because the test now taps several times in both directions.

The test should pin several things. The reopened reader shows VerticalClickFragment and starts at "1/3 Part 1 ". One right tap gives "2/3 " with the pager on item 1. Crossing forward reaches "1/3 Part 2 ", and crossing back reaches "3/3 Part 1 ". The saved mode index of 1 should still be asserted before the reader is closed.